The fullscreen pager adapter loads each page's image through Glide calls with opaque, unclear names (`l_2`, `b_2`, `j_2`, `g_2`, `f`, `D`, `A`). The code is hard to read and review, and it is hard to tell which Glide operations run. The image loading should read as plain Glide usage. Pages must still show each entry, loaded as a full path or URL.

Right now `instantiateItem` gets a request manager with `b_2.b(activity).c(activity)`. It reads that manager's `g_2` context and `f` Glide instance, and builds a `j_2` for `Drawable.class`. It then calls `D(imagePath)` with the raw string and `A(imageView)`. Read against Glide's API, these are the retriever lookup, the manager's context and glide fields, the request builder, `load` and `into`. The other adapters use a different single-letter method, `C`, for their `Uri` loads. So `D` here is probably the `String` overload, and I keep `load(String)` so that entries still go in without a prefix.

I am only changing names, not behaviour. I keep the `getRetriever(activity).get(activity)` route rather than switching to `Glide.with`, which other adapters use. I also keep constructing the `RequestBuilder` directly instead of calling a shortcut on the manager. The same renaming is needed in the prefixed pager adapter, the wallpaper and folder adapters, and the online fullscreen activity. Any remaining uses of the old names elsewhere still need a look. The build must compile against the real library classes. A test should confirm that a page shows the image for a full-path entry.